Typing vault zero with leading zeros, such as "/pv 00" or "/pv Alice 000", is not treated like "/pv 0". Only the bare text "0" gets the "not a valid vault number" reply. The padded forms slip past that check and go on as if they named a real vault. Vault numbers start at 1, so every spelling of zero should get the same InvalidVault reply and open nothing. This should hold in every supported server version, for both the single-argument form and the form that names a player.

Each version branch of the command handler follows the same pattern. It first requires the vault argument to match [0-9]+ and be shorter than four characters. It then rejects zero with args[0].equalsIgnoreCase("0"), or args[1] in the form that names a player, and otherwise goes to the else branch. There the number is parsed and checked against the vault limit. The zero test is a string comparison, so only the exact text "0" is caught. "00" and "000" pass the digit and length checks, fail the string comparison, and are probably treated downstream as vault 0. That is the case the check exists to stop.

The cause is that the zero test looks at the spelling while everything after it works on the parsed value. I want the zero test to use that same value, so I'll compare Integer.parseInt on the argument with 0. Parsing is safe at that point because the enclosing condition already guarantees one to three ASCII digits. It cannot throw, and it cannot overflow. A regex such as "0+" would also work, but it would be a second definition of "zero" that has to stay in step with the parse in the else branch. Using parseInt means the two branches agree by construction.

The messages stay as they are. In the single-argument form the InvalidVault text substitutes the literal "0" for %VAULT%, so "/pv 00" reports vault 0. In the two-argument form it substitutes the raw args[1], so "/pv Alice 000" echoes "000". I'm keeping both behaviours. Changing the wording is a separate decision, and the only goal here is that the zero case is caught.

Edge cases are narrow. "007" parses to 7 and still goes to the else branch as before. An empty string can't match [0-9]+. Four-digit input such as "0000" still fails the length check and gets the existing invalid-number handling, so it isn't affected. The fix has to be applied to every copy of the check, both the args[0] and args[1] forms in each version branch. Missing one would leave zero reachable on that server version. I'll also update the comment on the first block so it says that 0 counts as invalid however it is typed, not only as "0".

A test should start the server under each version the command supports: 1.7, 1.8, 1.8.3, 1.8.5, 1.9, 1.9.4, 1.10, 1.11.2 and 1.12. For each one it should join a player and send "pv 00". It should assert that the reply is the coloured InvalidVault message with "0" substituted. Then it should send "pv Alice 000" and assert the reply with "000" substituted, since the two-argument form echoes the raw text. Finally it should assert that no inventory is open, which shows the padded zero never reached the code that opens a vault.

Running the full matrix matters because the check is copied per branch rather than shared. The main risk is one branch left on the old string comparison, and a single-version test would not catch that.